The image-fit module's DataBinderMapperImpl does not extend the androidx data binding mapper. It extends a class named `d_2` from `c.l`, overrides methods named `a`, `b` and `c`, and takes a component of type `e_2`. It is unclear what those names mean or whether the data binding runtime ever calls them. The mapper should plug into the standard androidx data binding contract, so that this module's layouts and its dependent mappers are found by their usual names. The double-exposure module's mapper needs the same treatment.

Today the mapper subclasses `d_2` and overrides three methods. `a()` returns a list of four dependent mappers: the baseAdapters mapper, the android_core mapper, the aspect-ratio recyclerview mapper and one more. `b(e_2, View, int)` maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a binding implementation. `c(e_2, View[], int)` handles the multi-view path. The logic is sound, but the names are unclear. Nothing about them ties the class to androidx.databinding.DataBinderMapper, which is the contract the runtime dispatches on, and the `@Override` annotations only bind it to whatever `d_2` happens to be.

I will make the class extend DataBinderMapper and take DataBindingComponent in place of `e_2`. The three overrides become `collectDependencies()` and the two `getDataBinder` overloads, one for a single View and one for a View array. Keeping the bodies as they are and adding a thin adapter layer over `d_2` would leave two contracts in play, so a direct rename is cleaner. The bodies stay the same. A missing key still reads as 0 from the SparseIntArray and falls through to null. The dependency list keeps its capacity of 4. The multi-view path still returns null for a null or empty array, an unknown layout, or a tagged first view, and throws only when the layout is known and the first view has no tag. The `c.l` imports go away. Any other override in the file that still uses short names, such as an id-lookup method, needs a look. The double-exposure mapper gets the identical rename.

A test should pin down several things. A known layout id yields the matching BindingImpl. An unknown id returns null. `collectDependencies()` returns the expected mapper instances in order. The multi-view `getDataBinder` returns null for null and empty arrays.